The Baccarat screen's logic is hard to follow because several names say the wrong thing or nothing at all. The field holding the pick made before the latest entry is called `itemx`. The counter of entries since the last reset is called `remin`. The winner check takes parameters named `players` and `bankers`, but it actually receives the previous pick and the newest entry. I'd like these names to describe what they hold, so the next person reading or changing the round and undo logic isn't misled. Nothing the user sees should change.

Today the fragment keeps a few pieces of state with unclear names. `itemx` is set from `oldItem` just before `oldItem` is overwritten with a new pick. So it holds the pick that was on screen before the current entry arrived. `remin` is incremented by each of the three entry buttons, decremented by the undo button, and reset to 0 by both reset paths. Each time it is incremented or reset it is passed to `handleResult`, but after an undo it is passed only when it is below 5. The existing comment already calls it the number of entries added since the last reset, but the name gives no hint of that.

The worst case is `checkWinner(String players, String bankers)`. Its only caller passes `itemx` and `suitList.get(suitList.size() - 1)`, which are the previous pick and the newest entry. Those names suggest a player hand versus a banker hand, which is not what is being compared. When they match case-insensitively, the counter resets to 1 and a "ได้" row is recorded. Otherwise the counter advances and a "เสีย" row is recorded. In both branches the history row stores the first argument, the pick. Anyone reading `dataList.add(new HistoryEntry(players, ...))` would reasonably assume it stores the player side, so the name hides what is actually recorded.

I considered only adding more comments, but the comments already explain the intent and the names still contradict them at every use site. I also considered a bigger restructuring, such as having `checkWinner` read the fields itself or pass richer objects. That would change the call flow and the risk surface for what is really a readability problem. A plain rename keeps every comparison, branch and counter update exactly as it is. So I'll rename `itemx` to `previousItem`, `remin` to `entryCount`, and the parameters to `prev` and `current`.

Every use has to change together. For `entryCount`, that means the increments in the tie, random and banker click handlers and the decrement in undo. It also covers the `>= 4` check that rolls back `position` and the history, the `< 5` guard before calling `handleResult`, and the two places that zero it when resetting. For `previousItem`, it covers the assignment guarded by `!oldItem.equals("")` and the argument at the `position > 1` call. Inside `checkWinner`, both the `equalsIgnoreCase` call and the two `HistoryEntry` constructions must switch to `prev`. All of these are private members, so no other file should reference them, though a quick project-wide search is cheap and worth doing. The Thai result strings, the log tag and the "/4" display text stay untouched.

There are a few edge cases to keep exactly as they are. Comparisons must stay in the same order: `prev.equalsIgnoreCase(current)`, not the reverse, which would matter if the pick were ever null. A "t" entry should still always count as a miss. The wrap past 4 should still show 5 briefly before it is replaced by 1. The undo path should still restore `oldItem` and the icon only when the count is still at least 4 after decrementing.

Since nothing behavioural changes, a test should confirm the existing behaviour, not new behaviour. The checks I'd want are these. After a sequence of entries, the counter text and history rows match the same sequence as before. Undoing the round-opening entry removes its history row and restores the earlier counter. Both reset paths return the entry count to zero and call `handleResult` with 0. The rename compiling cleanly is the main check, and a manual pass through add, undo and reset on the screen should match the current results.